Our Robolectric UI tests keep hand-rolling the same dance to wait for an activity launch. A one-element Intent array gets filled inside a polling lambda because the lambda can't reassign a local, and elsewhere tests poll peekNextStartedActivity and then call started() a second time. This is noisy, easy to get subtly wrong, and buries what each step is checking. Every test that waits for a screen to start a new one should say so in one readable line and get the started Intent back directly, with identical waiting behaviour across the suite.

Right now, whenever a test taps something that should open the next screen, it declares `Intent[] next = new Intent[1]` and then calls `await(() -> (next[0] = started(x)) != null)`. The array exists only because a Java lambda can't assign to a local, so the result gets smuggled out through the array slot. Later steps write `next[0]` into `open(...)` or into a class-name assertion. In this login test the pattern shows up many times: phone login, password setup, binding a phone after account login, the WeChat bind flow, email activation, trial application, and replacing a phone or email. Some sibling tests use `waitFor` instead of `await`. Others poll `shadowOf(x).peekNextStartedActivity()` and then call `started(x)` again for the assertion.

The real need is one shared "wait until this activity starts another, then hand me that Intent" step on the common test base. I want a helper `waitStarted(activity)` that returns the Intent. Each call site then becomes `Intent next = waitStarted(input)` and later `next = waitStarted(verify)`. A plain reassignable local replaces the array. I'll build it on the existing `started` and the existing polling, so the timeout and idle-looper behaviour stay whatever they are today. The helper should keep the first non-null result from `started` rather than fetch again. I still need to check whether `started` consumes the intent (next) or only peeks, because a second call could come back null or return a later launch.

I considered a second option: keep `await` and make it return the value its supplier produced. That would mean changing a generic boolean-polling helper that many tests call, and the intent would be less clear at the call site. A name that says "waited for a started activity" reads better in these long flows. It also covers the peek-then-started variant in the bank-card test, where the check and the fetch could otherwise disagree.

I also need to know where the helper lives. Some tests extend `ShellTest` and at least one extends `BizTest`, which calls `waitFor` instead of `await`. So `waitStarted` has to be reachable from both, probably on their common base or on each of them. Once `shadowOf` is no longer used, the bank-card test can drop its import. Elsewhere, `started(login)` used directly as an argument, without waiting, stays as is. Those launches are synchronous, and I'm not changing that.

Edge cases: reusing one `next` variable across several launches within a test is safe only if every wait reads the specific activity that did the launching, and each call passes that activity (`input`, then `verify`, then `setting`). Waits unrelated to launches stay on `await`, such as waiting for a code to appear in `codes()`, a toast, a dialog, or user fields to update. Step order must not change either. In the password-setting flow, the digits-only refusal check still happens before the successful submit.

No new test is needed. The helper is test infrastructure, and these flows cover it. What must still hold after the rewrite is exactly what they assert now: the component class name of each launched Intent (for example MainActivity at the end of each login), the extras read from it such as `key_01` ending with the order number, and the server-side state afterward. If the helper returned a stale or wrong Intent, those assertions would catch it.